Several activities carry dead code: locals that are computed and never read, and list fields that are re-created just before the remote line lookup. These add warnings and noise. The code should be tidied so that each screen behaves exactly as it does now.

Here, just before the HessianProxyFactory proxy for RemoteHessianService is created, the code assigns fresh ArrayLists to linename_list and mid_list. The same pattern appears in axlc, next to other leftovers there and in hcdetail, azzc, azdc and ActMain: unused locals, a temporary read only once, an item fetched and discarded. I want to drop these assignments and locals rather than wrap or annotate them, because annotating would keep the clutter. The genlist extra is different. I keep putInt("genlist", 1) and only reword its comment to say genlist does not use the value, so the intent stays unchanged and the scope stays small.

Those two list resets are the risky part, because they are not pure dead code. Without them, the lists are whatever was there before. I still need to check that both fields are initialised before this block runs, and are emptied wherever a repeated lookup could otherwise append to old entries or hit a null. A test should run the lookup twice and confirm that the lists hold only the second result, with no duplicates and no exception.